The save document prompt presenter no longer fits the shared APIs it relies on. The helper that turns a ContentType into a localized document type description has moved into the app's UI model package and is now called on the content type itself. The logger's log-and-yield-null helper used in the fallback chains has also been renamed. This presenter should build against the updated APIs and behave exactly as before: it resolves false whenever the doc ID, source, type or prompt text is missing, and true otherwise. The migration should not slip in any behaviour change.

Today the prepare logic in SaveDocumentPromptMessagePresenter reads its arguments through a chain of elvis fallbacks. If something is absent it calls logger.log with ERROR_TAG and a message, and then returns CompletableDeferred(false). As the comment says, that return happens only when the logger call yields null. The source must match a ReaderType name exactly. The type is matched against ContentType.value. It is then localized with the top-level getDocumentTypeDescription(contentType, resources) imported from ui. Finally the localized type becomes the format argument of AppResourceIds.saveDocumentPromptText. The shared pieces have moved. The description helper is now an extension in app.ui.model, and the logger's fallback helper is logMissing. The other call sites, such as ProgressOutOfBoundsDialogPresenter, are already being moved to logMissing and ReaderEventKey.value, so this file has to follow.

I could keep the old call shapes alive with a local wrapper or a compatibility alias. That would leave two spellings of the same thing, while every other presenter moves to the new ones. So I am updating the import and calling contentType.getDocumentTypeDescription(resources) directly. Every logger.log in the chains becomes logMissing with the same tag and message. The whole pattern depends on logMissing yielding null, the way the old call is relied on to. If it ever returned a value, a missing field would be assigned that value instead of returning false. I still need to confirm its return type before relying on it.

The edge cases stay as they are. An unknown content type string and a null activity or resources both log the same "Can't get localized document type" message. That happens at two levels of the nested chain, and both must still return false. A source string that matches no ReaderType name counts as missing. Tests should pin down each case: a missing doc ID, an unknown source, an unknown type and a null activity each give false. With everything present, prepare gives true and the text carries the localized type.